When one of these screens, HandleFindBikeOrderMapAct among them, is recreated after a rotation or a process restart, it throws away the fragment the system has just restored and builds a fresh one. Any state that fragment held is lost, and extra work is done for nothing. The restored fragment should be kept.

Right now onCreate in HandleFindBikeOrderMapAct always begins a transaction and replaces the content of base_contextlayout with a new HandleFindBikeOrderMapFrg, then calls commitAllowingStateLoss. On recreation, super.onCreate has already restored the old fragment into that container, so the replace destroys it and swaps in a fresh one. Its saved state is lost, and probably any map setup it did runs again. Using replace instead of add prevents stacking two fragments, but it is not enough to keep the restored one. The right check is savedInstanceState == null, so the transaction runs only on a first launch. I keep commitAllowingStateLoss and its comment as they are.

The same pattern sits in many sibling activities that host a fragment in mf_base_act, some using commit and some commitAllowingStateLoss. I apply the same guard to all of them. A useful test recreates the activity and checks that the fragment instance in base_contextlayout is the restored one, not a new one, and that only one exists.